The session store's accessors have names that hide what they hold. The stored UI language is read through something called a "primary count", the user's session state is written through an anonymous "slot A", and the slow-connection preference reads as a generic "enabled" flag. Callers across the activities are hard to follow and easy to misuse. The accessors should be named for what they store, and every screen should use those names, with behaviour unchanged.

In this activity, startup opens the session store, turns `getPrimaryCount()` into a string for the language, and closes the store. The result-code-9 paths open the store, call `setSlotA("1")`, close it, then clear the stored settings with `updateSettingsTriple("0", "0", "0")` before going back to Main. The values are right, but the names do not say what they mean: the "count" is really the language code, where "2" picks English. I am renaming the store's methods to `getLanguage`, `setUserState` and `isSlowConnection` and updating every caller, rather than adding comments or wrappers around the old names. Wrappers would leave two names for the same thing.

The return types and arguments stay the same, so `String.valueOf` still yields "2" or something else, and the "1" and "3" state values are kept. The open/close pairing around each call stays as it is. Callers span SignIn, SignUp, ForgotPassword, Home, DetailOrder, Invoice and the service screens, and probably more, so the build has to find any missed reference. For tests, pin down that a stored language of "2" still gives English and any other value gives "in". Also check that result code 9 still leaves the user state at "1" and the settings zeroed.